The cart screen keeps the current purchase order in two separate fields. Removing a discount code takes delivery methods from one, while applying a code, placing an order and opening address screens use the other. These should all read the same order so the screen stays consistent.

When a discount removal succeeds, RemoveDiscountCallback rebuilds the totals from response.body(): delivery costs, discount, subtotal, tax and total. It takes the delivery methods from fragment.purchaseOrderDetails. The other handlers read fragment.purchaseOrderData: SubmitClickListener, PurchaseOrderEditorActionListener, PlaceOrderClickListener and both address click listeners. With two references to what should be one order, they can probably drift apart after an update. The refreshed view could then show delivery methods from a different snapshot than the one used for the order id and identifier.

I could keep both fields and sync them on every update, but any missed assignment brings the drift back. Instead I'm collapsing them into a single field on the fragment and pointing every reader at it. That means updating each listener and this callback. The remove call in PlaceOrderClickListener also moves to the API's removeDiscountCode. Whatever assigns these fields, and the fragment itself, still needs a look.

A test should check two things. After a successful removal, the delivery methods shown come from the same order whose id the place-order handler sent. Applying a code through the submit button and through the keyboard's done action both send that same id and identifier.